The deep-link module still uses placeholder names that don't match the real API models: DeepLinkTarget.AccountContent, NavigationCommand.UpdateIntent(intent, clearAllHistory), and unreadable continuation types such as yj.c_2. This makes the routing code hard to follow and out of step with the model classes. Bring the deep-link code in line with the actual model names and standard Kotlin types, with routing behaviour unchanged.

In DeepLinkDispatcher, noNavigationCommand and unresolvedCommand both build an UpdateIntent with named arguments intent and clearAllHistory. resolveContentType switches on target subclasses named AccountContent, AccountPackage, AccountCode, PackageSubscription and ActorCard. The real model uses intentData and disableIntentAction for the parameters, and ContentInfo, PackageInfo, CodeInfo, PackageDetails and ActorPage for the targets. The strategies already cast to PackageInfo and ActorPage, so the dispatcher is the odd one out. I am renaming in place rather than adding aliases, because duplicate names would only keep the confusion alive. The mapping should not change: each target still gives its contentType, AccountInfo, AccountCreate and PromoCode stay as they are, anything else gives null, and both fallback commands keep null data and false.

The same cleanup touches other places. The Java interfaces swap c_2 for Continuation with proper result types. DeferredDeepLinkFallback's method takes the name getRemoteMessageInfoDeepLink. Giveaway's argument becomes campaign. The strategies use CollectionsKt.listOf. The KDoc in DefaultUriActionProvider must name ContentInfo. Other callers of the old names probably exist and still need a look. A test should check that resolveContentType returns the right contentType for each renamed target and null for unlisted ones, and that both fallback commands carry null intentData with disableIntentAction false.